Showing the full-screen ad sometimes fails when one of the ad tiers has not been created yet. This happens, for example, when the loading sequence has not reached the second Facebook interstitial, the native ad, AdMob or StartApp. The fallback chain should pass over any tier that does not exist yet and keep going down to the house ads, instead of breaking partway through.

The show routine in AccessFullScreenAd walks a fixed chain. It calls FBInterstitialAd.isAdLoaded(), then FBInterstitialAd_second.isAdLoaded(), then nativeAd.isAdLoaded(), then AMInterstitial.isLoaded(), then startAppAd.isReady(), and otherwise falls back to house ads. None of these objects is checked before it is used. If loading has only reached an earlier tier, the first uncreated object throws a NullPointerException. The chain then never reaches the house-ad branch. The whole block sits in a try, so the exception probably gets caught and nothing is shown at all. The AdMob check already compares against null, but only after calling isLoaded(), so that comparison comes too late to help.

I'll put a null check ahead of the loaded or ready call in each branch. I'll also reorder the AdMob condition so the null test short-circuits before isLoaded(). This keeps the existing order of priority and simply skips a missing tier, which is what the comment above the chain should say. I'm not moving initialisation earlier, because the later tiers are probably created lazily on purpose as earlier ones fail. The inner isAdLoaded() recheck on the second interstitial can stay as it is. A test should build the class with only FBInterstitialAd set, or with nothing set, and confirm that control reaches the house-ad branch without throwing.